The network callbacks, including the one for viewing achievements, extend an untyped response callback and receive their payload as a bare Object, then cast it. The list and activity helpers they call also have vague names such as setValueForViews, loadMoreComplete and loadFailed. The callbacks should declare the payload type they expect. The calls should read clearly and match the renamed activity, adapter and list APIs used elsewhere in the project.

Right now AchievementCallback extends the raw ResponseCallBack, so success takes an Object, and a cast to AchievementBean happens there before handleAchievements runs. On refresh with a non-empty histories list, it sets page to 2, passes the histories and start value to activity.setValueForViews, and caches the whole bean as JSON under "AchievementCacheData". It then calls recyclerView.refreshComplete. On load-more it increments page even for an empty page, then calls adapter.addData and recyclerView.loadMoreComplete with the histories. On error it calls loadFailed and showError(null). I am parameterising the class as ResponseCallBack<AchievementBean> so that success takes the bean directly. That gives a compile-time type instead of a cast, and it is the same move I am making in RecordsCallback, FilmDetailCallback, SeatSelectCallback and the other callbacks. The existing cast in success becomes redundant but stays harmless.

The call sites move to the new names: showData, setLoadFinished, appendData, updateLoadState and finishLoadMore. This depends on AchievementActivity, its adapter and the list widget exposing those methods, so each still needs a look. The error path now calls finishLoadMore where it called loadFailed, and I need to check that this still ends a pending refresh as well as a load-more. A test should pin down the paging: page becomes 2 only on a non-empty refresh, page advances on an empty load-more page, and the cache write happens only when there are histories.